RewardedAdConfirmDialog builds its view with code that lint and the IDE flag as redundant. It casts findViewById results to Button only to attach click listeners. It pairs a null check with an instanceof check that already rejects null. It stores the built dialog in a local variable only to return it on the next line. I want these warnings cleared with no change in behaviour, so the dialog stays easy to read and real warnings stand out.

In onCreateDialog the code inflates rewarded_ad_confirm_dialog with a null root and wires the positive and negative buttons. Each click listener dismisses the dialog first. It then looks up the host activity at click time and calls onConfirm or onCancel if the host is a ConfirmListener. The Button casts do nothing, because setOnClickListener is declared on View. Dropping both casts lets me remove the android.widget.Button import. The `host != null &&` guard is also redundant, since `instanceof` is false for null. Removing it still skips the callback when the fragment is detached, which is exactly what the comment describes. Last, the `dialog` local that holds the result of builder.setView(view).setCancelable(true).create() can become a direct return.

I am keeping the dismiss-first order, the click-time getActivity() lookup and setCancelable(true), so back or an outside tap still closes the dialog without calling onCancel. I could add a generic findViewById<View> call or switch to view binding, but both are larger than a warning cleanup needs. If the layout ever changes those IDs to non-Button views, the code without casts keeps working. Other files are probably getting similar cleanup, and those need their own look. A test should check that tapping positive calls onConfirm once, tapping negative calls onCancel once, both buttons dismiss the dialog, and a host that is not a ConfirmListener, or a detached fragment, does not crash.